In TotalPreparation, the local array that holds the range names loaded from the R.array.rangs resource is called `rs`. That name says nothing about what the array holds, which makes the spinner setup harder to read. The fix should give it a descriptive name and leave behaviour unchanged.

Today the spinner setup reads the R.array.rangs string array into a local named `rs`. It then allocates `ranges` one slot longer, puts the "范围" placeholder at index 0, and copies each entry to index i+1. The logic is fine, but `rs` is opaque. MyPreparation and PublicPreparation use the same short name for their document-type arrays. I'm renaming it to `rangeNames` so the copy loop reads naturally.

This is a pure rename. The array length, the placeholder at position 0, the loop bound of `ranges.length - 1` and the adapter wiring all stay exactly as they are. I'm keeping the manual copy loop rather than rewriting it, because the goal is clarity without touching behaviour. The sibling fragments get the matching rename to `preparationTypes`.